The type that `SdkInitializer.getInstance().getSdkParams()` returns is now `app.session2.EventReporter`, and `app.session2.SessionConfig` is no longer the name to use. `BaseWebActivity` still imports and declares `SessionConfig`, so it no longer builds against the updated SDK and needs to be brought in line.

In `BaseWebActivity`, a local called `config` is declared with type `SessionConfig` and holds `SdkInitializer.getInstance().getSdkParams()`. It is read only through `getExtras()` and `optBoolean` to decide whether to call `setTextZoom(100)` on the WebView. The other callers of `getSdkParams()` in this update that declare its type (`CommonWebFragment`, `BaseSplashActivity`) are both moving to `EventReporter`, so this class is out of step. I could write the type inline as a fully qualified name, as `BaseSplashActivity` does, but that class also uses the simple name `EventReporter`, presumably for a different type. There is no such clash here, so swapping the import and the declared type is the cleanest fix.

Behaviour has to stay exactly the same. The null checks on `config` and on `getExtras()` still apply, and `setTextZoom(100)` is still the default when either is missing. I still need to confirm that `EventReporter` exposes `getExtras()` returning an object with `optBoolean`. A test should check that text zoom is set to 100 when the params are null and when the extras are null.